Several places fetch an entity's canonical object through the session or session utilities and chain a second `.get()` straight onto the result. At those sites the type of the fetched object is never stated, so whether the code compiles, and what type it produces, depends on the compiler guessing correctly. Every such lookup should clearly produce the entity type the caller expects, such as `SwitchPort`, `LogicalRouter` or `AWSVPC`. The code should then build cleanly and be type-checked where the object is fetched. Runtime behaviour must not change.

In this program, `removeNeighbors` and `getSwitchPort` load switch ports through `session.get(modelKey, PropertyName._canonical.name())` or `sessionUtils.get(customerId, guid, ObjectType.SWITCH_PORT, ...)` and immediately call `.get()` on the result. Each result is assigned straight to a `SwitchPort` variable. The generic parameter of the first `get` is never stated. Java does not push the assignment's target type back through the chained `.get()` call, so the type argument is inferred without it. That likely falls back to a bound, and the code only works if the signatures let it slip through. The signature of these getters is probably being tightened elsewhere, or the build is getting stricter. Either way, these call sites now need to say which type they want.

I could add a cast at each site, or split each chain into a typed future variable and a separate `.get()`. A cast only restates the unchecked conversion, and splitting adds noise at dozens of call sites. An explicit type witness such as `session.<SwitchPort>get(...)` is the smallest edit that states intent where the object is fetched. It leaves the control flow exactly as it is, including the retry with the Catalyst-normalised port id and the MAC-matching loop over `getPorts(entity)`.

Behaviour should stay the same. After erasure, the check on the object's type still happens at the assignment, so a wrong stored type fails just as it does today. The null checks that follow each lookup, such as `sp == null`, `port1 != null` and `entityPort != null`, keep working because a missing entity still yields null.

The same pattern has to be fixed everywhere, not only here. That includes `DeviceSwitchCreator` (portgroups and switch ports), `NextHopSearchUtils` (L3 switch devices, logical routers, router interfaces) and `AWSFlowContextService` (VPCs, logical routers, route tables, routes, peering connections, account managers). Other call sites probably need a search as well. There is little new to test, since the code either compiles or it does not. Existing tests around neighbour removal and port lookup by GUID, normalised id and MAC should still pass. They should also confirm that a missing port still returns null rather than throwing.